When connecting to the chat server succeeds but logging in does not, the method returns null yet leaves that connection open. Repeated failed attempts then pile up open sessions to the server. A connection that does not end up logged in should always be closed.

Right now the method builds an XMPPTCPConnection, stores it in XmppConnector.connection, connects if needed and tries to log in. On failure the local variable is set to null so that the caller gets null. Nothing closes the object, though. If the connect went through and only the login failed, the socket stays up with no owner that knows to close it. The root cause is that nulling the variable is how failure gets reported, and that same step throws away the method's local handle to the connection.

I'll keep a second reference, created, right after the constructor. Just before returning, if the result is null, I'll call created.disconnect(). I could disconnect inside each failure branch instead, but a single check at the end covers every path that nulls the variable. It also keeps the return-value rule in one place. When the connect itself failed, disconnect may throw NotConnectedException, and I'll swallow that because there is nothing left to close. A test should check two things: a failed login returns null, and the connection that was made is no longer connected afterwards.